The shared list adapter's method for replacing its rows is being renamed from setDatas to setItems, and callers still using the old name will stop compiling. This pager's two call sites need to follow, so import-list loading and search filtering keep working.

This pager hands rows to mAdapter in two places. One is the load-event handler: a non-empty customer list is cast into customers, passed to the adapter, and the no-data view is set to type 0. The other is the TEXT_CHANGE handler, which passes the result of searchCustomer. Both call setDatas and then notifyDataSetChanged. The adapter's replace-rows method is being renamed to setItems, an awkward plural being traded for a clearer name, so these calls have to switch to the new name. The same rename is happening in the other fragments and pagers that share this adapter.

I'm keeping this a pure rename. The empty-list branch, the null case, and the explicit notifyDataSetChanged calls stay exactly as they are. I should still check whether setItems notifies by itself, because if it does, the explicit calls would be redundant, though harmless. No new test is needed. A successful build confirms nothing still calls the old name, and the existing search and load behaviour should pass unchanged.